A page-view event from the screen-view builder can only carry parameters passed as a map, which it converts to a URI. Pages that already hold their parameters as a ready query string, like "?a=1", need a way to pass that string as-is for the page-view event.

Right now track() builds the PVEventStruct and sends a SnowPlowEvent whose last argument is always UrlUtils.transform2Uri(pageViewParam). A caller with an existing query string would have to parse it into a map just so it gets serialised back, and the round trip may not keep the string exactly. I'll add a nullable param field and a setter that takes the query. In track(), the string goes through when set, and otherwise the map conversion runs. I'm not adding a second argument to SnowPlowEvent, because it has one slot for the URI, so one source has to win.

Edge cases: if a caller sets both, the string wins and the map is ignored. The setter's doc says so. Passing null falls back to the map path, so existing callers behave as they do today. A test should check three things. With only a map, the URI matches transform2Uri. With a string set, it is sent unchanged. With both set, the string is sent.